The measurement launch methods on LanrinexManager (toTargetMeasure, toDirectMeasure and toMeasure) name their listener parameter "resultLister", which is a misspelling. It shows up in IDE hints and generated docs, and it reads badly next to the setResultListener call that receives it. This is part of a wider naming cleanup, and the ResultListener callback's parameter names are also being made to say what they carry. Callers should see a correctly spelled listener parameter on all three methods. Behaviour, argument order and types must stay exactly as they are.

Each of the three launch methods stores the uid. Each then builds an Intent from the supplied activity, either to the given class or to MeasureHandsActivity. The direct variant also puts its extras on the Intent, including isAutoTestLeftHand. Each method then starts the activity, assigns skipInterface, and passes its listener argument to setResultListener. The listener argument is spelled "resultLister" in all three signatures and in all three setResultListener calls. That is the whole problem. It is cosmetic, but it leaks into the public API surface through parameter hints.

The fix is a rename to resultListener in each signature and at its matching call site. Java callers pass arguments by position, so no caller breaks. I keep the explicit setResultListener call rather than assigning a field directly, so any logic inside the setter still runs. I leave the ordering alone: startActivity first, then skipInterface and the listener assigned. The existing comment says the launch is asynchronous, so on the main thread these are stored before the new activity is created. Reordering is a separate question from a rename. I also leave the no-argument and simplified overloads alone, because they have no listener parameter. The one thing to watch is a rename that half-lands, where the call site still refers to the old name. That would fail to compile rather than silently bind to something else, because no field named resultLister exists in these methods' scope.

Alongside this, the ResultListener interface's onResult parameters become heartRate, measureId and report. Lambdas that implement it, such as the one in UsbRulesTest, should use the new names for readability, though that is not required. The test should keep checking three things after toTargetMeasure: the started activity's component is the target class, getUid returns the passed uid, and getResultListener is non-null. Together these confirm that the renamed argument still reaches setResultListener.